The statistics reporting module no longer builds. Several shared SDK helpers it depends on have been renamed or consolidated: the crypto and file helpers, the string-joining helper, the statistics loader's hookup call, the account service's login-history lookup, the cached device-info field, and the place the application context lives. This module still calls the old names. The module should compile against the current SDK surface and behave exactly as before: same file locations, same reported fields, and same decryption of stored reports. Until then, statistics reporting cannot ship with the rest of the SDK.

The constructor registers the module with `StatisHolder.statisLoader`. It then builds the statistics file path and the debug-indicator path from external storage and `AppContextHolder.rootDirName`/`subDirName`. `ensureStatisFile` creates the parent directories before touching the file. Account lookup falls back to the login-history item when no app id is found. `getWlanMac` reads a cached device JSON from the service factory and asks `WifiManager` only when that string is empty. Report items take `xgame` from the package name. Reading back a stored report decrypts it when `encrypt == 1`.

Every one of those steps calls a helper under a name that has since changed elsewhere. The loader's hookup is now `register` rather than `bind`, and `StringUtil` offers `concat` rather than `join`. The file helper now lives in `FileUtils` as `ensureParentDirectory`, and the crypto helper is now `CryptoUtils`; the new `KeyProvider` already refers to `CryptoUtils` as the thing that encrypts with its key. The account service's lookup is now `findLoginHistoryItem`, and the factory's device field is `deviceFingerJson`. The application context is reached as `AppContext.context`, which `KeyProvider` also uses. The neighbouring code is being moved over in the same way: `AppObject` now reads `appCache`, and `LoginManager` goes through `AppSession` and the renamed login callbacks.

I only want to retarget call sites, not change behaviour. Adding shims under the old names would keep two spellings of every helper alive, and the other callers are already moving off them. So I update this file to the current names.

Two spots need a closer look than a plain rename. For the package name, I switch from `AppContextHolder.context` to `AppContext.context`. Probably both hold the application context, but if `AppContext.context` can still be null when a report is built, the package-name read would throw. I need to check when that field gets set relative to the first report. Also, the debug path passes `getAbsoluteFile()`, a `File` and not a `String`, into the join helper. I need to confirm that `concat` takes arbitrary objects and stringifies them the same way `join` did, otherwise that path changes. The `AppContextHolder` import stays, because the directory names still come from it.

The decrypt call keeps passing `KeyProvider.getKey()` and only moves to `CryptoUtils.decrypt`. I should confirm that `CryptoUtils.decrypt` has the same argument order and the same exception behaviour. The surrounding catch swallows failures and leaves `report` null, and that outcome must stay identical. Likewise, `ensureParentDirectory` should create missing directories the way `createParentDirs` did, or `ensureStatisFile` will fail on a fresh install.

For tests, I want to cover the following:
- Constructing the module registers it with the loader.
- `statisFilePath` ends in `/statis/statis.txt` under the root and sub directory names.
- `ensureStatisFile` creates the directory tree on a clean device.
- A built report item carries the app's package name in `xgame`.
- A report encrypted with the current key decrypts back to its text through the read path.
- An empty cached device string still falls back to the Wi-Fi MAC lookup.